The multiplayer activities hand results back to callers using bare magic numbers. These are the 102 result code for the SDK screen closing and the 2/3 match-type extras. Readers cannot tell what they mean, and the activities can drift apart. The values should be named consistently while keeping exactly the same values on the wire.

In SharedRoomActivity, the leave path calls setResult(102) before finish(). The join-success path puts "match_type" as 2 into the result Intent, next to the room id and game variant. The same literals show up in InvitationInboxActivity and SelectOpponentActivity, and SelectOpponentActivity also uses 3 for a room the player created. Callers probably switch on these numbers. Repeating them inline hides their meaning and makes a mismatch easy to introduce.

I'll use RESULT_SDK_CLOSED, which these SDKActivity subclasses can reach, for the close code. For the match type I'll use MultiplayerClient.MATCH_TYPE_JOINED, which means importing MultiplayerClient. Keeping the constants in one shared place, rather than in each activity, gives every screen and the consuming client one source of truth. The constants must equal the old literals: RESULT_SDK_CLOSED must be 102 and MATCH_TYPE_JOINED must be 2, or callers break. A test should check those values and that the join result still carries the room id, variant and match type 2.